The shared test setup runs the app's AsyncTasks inline, the moment they are executed. A device doesn't do that. The online tests and one edit test have to swap in their own executor and drain loop just to hold requests back. We want every test to see background work wait until it is settled, in the same way.

Today cleanProcess in AppTestSupport sets ShadowPausedAsyncTask's executor to Runnable::run, and settle() only idles the main looper. So doInBackground runs at once, inside whatever call starts the task, and only onPostExecute waits. OnlineJobsTest overrides this with its own list and a run() loop. EditActivityTest also swaps executors in mid-test so it can inspect main.nameValuePairs before the request consumes them. AppLauncher repeats the inline setup by hand. I am moving the queue into the base class as a static list. The list is cleared before each test, because statics outlive a test in one process. settle() then idles the main looper, runs the waiting tasks one at a time from the front, and idles after each one. That way work a task posts, including new tasks queued from its onPostExecute, is handled in order until nothing is left. I prefer this to keeping per-test overrides: one model means the helpers can go.

OnlineJobsTest then drops its field, its override and run(), and calls settle(). AppLauncher extends AppTestSupport and uses startMain(). EditActivityTest loses its executor swaps. Its main(gid) helper probably no longer needs to click offline and refresh, since a startup request now waits instead of connecting at once. That is worth checking against startMain. Tests should pin down that a request's parameters are still visible before settle() and have been consumed after it.